The query in MissingCheckDao that loads missing checks for a user and store never closes its cursor. Only the database is closed. Repeated lookups can leak cursors and trigger finalizer warnings or resource exhaustion. The cursor should always be released, including when reading rows fails.

Right now the method opens a readable database and declares the Cursor inside the try block. It queries missing_check filtered by register_userid and register_store_code and ordered by _id, then walks the rows into a list. The finally block only calls db.close(). The cursor is never closed, and because it is scoped to the try block, the finally block could not reach it even if I wanted it to. On Android an unclosed cursor keeps its window memory until finalization and logs leak warnings. Each call to this lookup adds to that.

I'll hoist the Cursor declaration above the try, initialise it to null, and close it in finally before db.close(). The null check matters because db.query can throw before anything is assigned. Closing the cursor before the database keeps the release order sensible. The empty-list behaviour stays the same. Other query methods in this DAO probably have the same pattern and are worth a look.